The field that holds a song chosen while an interstitial ad plays is named `songCons`, and the matching list is `songListCons`. Neither name says what the field is for. The name should make clear that it holds the song, or the song list, waiting to play once the ad finishes or fails to load. It should also be the same in every activity that uses this pattern.

In NowPlayingActivity2, `songCons` is set in onCreate when the song is free and the user has not purchased. If `mInterstitialAd` is null, playback starts at once. Otherwise the song plays from `onAdDismissedFullScreenContent`, or from `onAdFailedToLoad` when the field is non-null. The name hides that role. I'm renaming the field to `pendingSong`, which describes what it holds. I'm not adding comments to explain `songCons` because a clear name is cheaper and keeps the code readable. This is a rename only, so I won't change any behaviour. Unlike ListActivity, this file does not clear the field after the dismiss callback, and I'm not touching that here.

The same field appears in ListActivity, NowPlayingActivity, PlayListDetailActivity and MediationArtistActivity. Renaming it in only one place would leave the code inconsistent. Wherever `songListCons` exists, it becomes `pendingSongList`. The header comment in MediationArtistActivity and its inline comment about the failed-load path also need the new name. There is nothing new to test. The existing checks of ad dismiss and ad load failure should still start the pending song, and the project has to compile with no references to the old names left.